On the My Promos screen in the profile, only the first page of a user's saved promos ever shows up. A user with many saved promos can scroll to the bottom of the first tab, and nothing more loads, so the rest of their saved coupons cannot be reached from the app. Scrolling down should bring in every saved running promo. Each should appear once, in the list's order, until the whole set the server reports for that tab is shown. This matters because users save promos specifically to find them again later.

The mapper that turns the user promo list response into the UI model is convertProfileMyPromoList in ProfileSummaryMapper. It copies the result's promoLists by reference into ProfileUserPromoListUiModel but never touches count. Both the model's field comment and the mapper's doc say so: count keeps its default of 0. The response does carry the server's promo_count as result.count. That total is what the list screen needs to decide whether more pages exist.

I haven't yet confirmed the paging logic in the My Promos fragment, so that still needs a look. Probably it compares the number of rows loaded against count and asks for the next page only while fewer have arrived. With count stuck at 0, that check fails after the first page. Scrolling to the end then requests nothing, which matches what users see.

The fix belongs in the mapper: set uiModel.count from response.result.count inside the same null-guarded branch that assigns promoLists. I could instead change the fragment to keep requesting pages until one comes back empty. That would cost an extra round trip on every list, though, and it would ignore a field that exists to carry exactly this total. Setting count only alongside the list keeps the model consistent. When any level of the response is missing, promoLists stays null and count stays 0, so the screen never believes there are more pages of nothing. I'll also update the comments on the field and on the mapper, since both currently state that count is left at 0.

For the test, I want a user-level check in ProfileMyPromoListActivityTest. The first step is to sign in and save fifteen running promos for user 1, each with an end date of 2030-12-31 so none is filtered out as ended. Then I open the screen and scroll the first tab row by row until the titles match. The existing rows helper mixes finding the tab fragment with walking its RecyclerView. I'll split out a helper that idles the looper and returns the view of the tab at a given index, and keep rows focused on scrolling that view. I'll also add a helper that filters row texts by a title prefix, and a save helper that adds a promo and a saved_promos entry. The saved entry's time is set to the promo id so the entries have a deterministic order.

The assertion should pin down exactness, not mere presence. Comparing the filtered titles for equality with Deal 1 through Deal 15 catches three failures. A missing second page leaves the list short. A page appended twice shows up as duplicates. Pages merged in the wrong place break the order. The expected order assumes the server lists saved promos by their time in the way the existing fixtures suggest. I should check that against the store before relying on it. Filtering on the "Deal " prefix keeps date texts like validity lines out of the comparison.

Loading is asynchronous, so the test should poll with AppRun.until, rescanning the list each time, with a generous timeout of 10000. Each scan scrolls to every position, and that is probably what triggers the load-more request. The assertion message should print the titles actually listed, so a failure shows where paging stopped.